Drops from a tapped magic box's buff do not appear where the box burst, and the battle state is missing things other code needs. That code has no single check for whether a stage already has its result, no shared hero clone duration that includes the epic artifact bonus, and no extra coin and gem drop rates for loot. Battle code needs all of these to behave consistently.

The battle state already tracks `completed`, `failed` and `abandoned` separately. So any caller that must avoid ending a stage twice has to test all three itself, and it is easy to miss one. I will put that check in one place on the state. Clone lifetime has the same problem. It is 3 seconds plus `petStats.skillCloneDurationAdded`, converted to milliseconds before the clone's scale is applied. Keeping that formula on the state means the clone factory and anything else read the same value. For the magic box, the burst handler in the helper knows the bubble's `Position` when the flight has a linked sprite. I will store that as spawn coordinates on the state before the effect is applied, so the buff's drops can use it. I will not thread a position through the effect call chain.

The coin and gem drop rates are small holder objects with a `rate` field. They are final instances, so other code can adjust the rate in place. A rate of 0 must leave a drop unchanged. `gemDropBonus` adds on top of `gemDrop`. `dropLoot` probably still needs work to apply them to items 1001 and 1007. Tests should cover these cases: a zero rate leaving a drop unchanged, clone duration with and without the artifact bonus, each of the three result flags making the finishing check true, and the spawn point matching the burst bubble's position.